The view-binding classes still reach views through a local `binding.ViewFinder` helper, and some click handlers go through `binding.ViewClickListener`, instead of the ButterKnife library support they sit beside. The bindings should rely on ButterKnife's own lookup helpers, so they stay consistent with the rest of the ButterKnife setup.

WebViewActivity_ViewBinding implements butterknife.Unbinder but looks up views through binding.ViewFinder. mWebView goes through findRequiredViewAsType with WebView.class, and mRoomView goes through findRequiredView with no cast. I want these calls to use butterknife.internal.Utils instead. Its findRequiredViewAsType and findRequiredView take the same source, id, description and optional class arguments. So I only need to swap the import and the receiver. The ids, description strings and field types stay as they are. mRoomView remains an uncast plain View.

The same helper is used across many binding classes, so they all have to move together. The siblings need slightly more care. One calls findRequiredViewAs, and another passes a class to findRequiredView. Those calls should become findRequiredViewAsType. Handlers built on ViewClickListener should move to DebouncingOnClickListener, which keeps the doClick override. After that I should check whether anything still references binding.ViewFinder before dropping it. A test should confirm that binding finds both views by these ids and that a missing id still fails.